On the workout and challenge detail screens, tapping the start button a second time while the workout files are still downloading queues the same downloads again and throws the completion count off. While a download is in progress, further taps should do nothing.

Right now the start handler in WorkOutDetailActivity only checks the lock. It shows the progress bar, resets the counts and queues the downloads again each time it is tapped. ChallengeDetailActivity resets mCount and queues again the same way. A second tap therefore puts duplicate requests into DownloadManager and restarts the count while earlier completion broadcasts are still arriving, so completion can be reached at the wrong moment. The fix is a guard in each handler. The workout screen already keeps an isDownloading flag, so I use that. The challenge screen shows its circular progress ring during the download, so I use the ring's visibility there. Neither screen needs new state.

I add matching checks to WorkoutsTest and ChallengesTest. After the first requests are queued, each test records the request count, taps start again, and waits about a second so that any extra request would have time to be queued. It then asserts that the count has not changed. The existing loop that sends completion broadcasts stays as it is, so the normal flow through to the player is still covered.